The overlay GL layer no longer builds cleanly against the reworked Kotlin layer and geometry APIs used elsewhere in the editor. Its setup-time resources and its aspect-ratio fitting need to work with the current base-class and rect types, so that the overlay keeps being drawn and scaled exactly as before.

OverlayGlLayer sets up its scissor, layer rect, overlay texture and draw program through lazily created setup delegates, each written as GlLayerBase.SetupInit. Because this layer sits in the GL layer hierarchy, the delegate can probably be named as plain SetupInit. Using the short form matches how the other reworked layers refer to their base-class members. I still need to check that it resolves to the same delegate, so the objects are still made at GL setup time and not at construction.

When fitting the overlay, the code compares sourceImageAspectRatio, a Float computed from the texture size, with screenAspectRatio, which it reads from contextRect.aspectRatio. That property probably returns a Double in the rect API now. The variable's type is inferred, so screenAspectRatio would become a Double while both variables are later reused for side lengths in float math. Converting to Float right where I read the value keeps all the fitting code unchanged. Widening sourceImageAspectRatio to Double instead would spread into every later calculation. A test should check that wide and tall textures still fit to the same rect, and that a texture whose ratio equals the screen's falls into the same branch as it does now, since that comparison is strictly less-than.